The editor test that checks for no NullPointerException after switching the edit component compares counts of that text in the accumulated console output. The check is fragile and its failure is hard to read. It should assert directly that no NullPointerException shows up in the output produced after the action.

Today the test counts occurrences of "NullPointerException" in Janela.saída() before sending "trocarComponenteDeEdicao" over the GerenteDeRede. It waits for the grid fields to hide, pauses, then counts again and asserts the two counts are equal. This works, but it is indirect. It splits the whole accumulated output twice. A failure only reports two integers, not what went wrong. It also depends on earlier output from other steps staying untouched between the two reads.

Instead I record the output length before the network message. After the wait and pause, I assert with assertFalse that the substring from that offset does not contain "NullPointerException". That scopes the check to exactly the text written after the action and states the intent plainly. This probably relies on Janela.saída() only ever growing by appending. If it were truncated, substring could throw, so that assumption needs a look. The waiting logic and the 0.5 pause stay as they are.